The category type codes sent to the details screen and the list requests are bare integers scattered across fragments. In TypeFragment these are 4, 5 and 6, and in HomeFragment it is 1. That makes it unclear which category each number means and easy to get a value wrong. The codes should be named in one shared place, and every caller should use those names, with no change in behaviour.

Today TypeFragment's onClick builds a Bundle per tile and puts "type" as 4 for iv_chaofu, 5 for iv_baiwei and 6 for iv_jike, then calls Direct.directTo to DetilsActivity. HomeFragment hard-codes 1 in both its scroll-to-load and refresh requests. Nothing ties these numbers to their meaning, so a reader has to guess that 4 is clothes, 5 is food, 6 is geek content and 1 is the nice-goods feed. Whatever reads "type" in DetilsActivity probably compares against the same magic numbers and still needs a look.

I'll put the codes as int constants in a DataType class under the constant package: CLOTHES, FOOD, GEEK and NICE_GOODS. I'm choosing plain constants over an enum because the values go straight into Bundle.putInt and a HashMap sent over HTTP, and an enum would need conversion at every site. The constants must keep exactly 4, 5, 6 and 1. A test should check that each tile still passes the same integer it passes today.